The history record screen cannot tell whether a Bluetooth device is the one currently connected, or whether two devices are the same watch. It needs both answers, which the rest of the app already has, so records can show their connection state and be matched correctly.

HistoryRecordViewModel extends DeviceViewModel, logs from onCleared, and reloadRecords deletes the current record. Nothing in it lets the page ask about a BluetoothDevice. The page probably needs this when it binds each row: is this record's device the connected one, and is it the same device as another? Without that it would have to reach into the app-wide managers itself. The answers already live elsewhere. AppDeviceManager.getInstance().isDeviceConnected(device) covers connection, and BluetoothHelper.isSameDevice(device, other) covers identity. So I'll add two thin pass-through methods to the view model and not copy any address-comparison logic into it.

Both parameters are nullable. A record may have no device attached, so null has to be passed through without a crash. I'm relying on the delegates to treat null as "not connected" and "not the same", and that still needs a look. I also need to import BluetoothDevice. A test should pin down that each method returns exactly what its delegate returns, including with null arguments.